On the involved-party screen, picking a licence or policy picture from a cloud app's gallery goes wrong. Such an item has no file on the device, so the app either crashes or records no path while the preview still changes. When the pick yields no file, the existing picture and its stored path should stay as they were. The attached-media screen needs the same fix.

Today the `case 1` branch of onActivityResult only checks `resultCode == RESULT_OK`. It then sets the image view from the URI and stores `getPathPic(data)` into `tempLicenseImage` or `tempInsurancePolicyImage`. `getPathPic` queries the MediaStore DATA column, calls `moveToFirst()` without checking its result, and reads `getString(columnIndex)`. A cloud provider may return a null cursor, which throws a NullPointerException. It may return a row whose DATA value is null, or a cursor with no such column (index -1). It may return no row at all, in which case reading the string probably throws. So the result is either a crash or a null path stored beside a preview that has already changed.

I'll make `getPathPic` return null whenever no path can be had. That covers a null cursor, `moveToFirst()` returning false, and a negative column index. I'll compute the path once, before touching the UI, and only update the preview and the temp field when the path is non-null. That way the old picture and path stay together. Checking for null only at the call site would still crash inside the query helper, so the helper needs the guard too. `getPath` in InsuranceAttachedMedia has the same pattern and gets the same treatment. The test should attach a real licence, then pick from a provider that returns a row with a null `_data`, and assert that `tempLicenseImage` still holds the first file's path. The fake MediaStore provider must now always add a row, so that the null-path case is actually exercised.